Opening a display-activity deep link whose trip identifier is present but is not a valid UUID crashes the app. When the identifier can't be parsed, the link should instead land on the start navigation screen, the same way a missing identifier already does.

Today DeepLinkDisplayActivityHandler handles a null or empty tripUuid by returning a NavItemRedirect to NavDrawerItem.START_NAV_ITEM. Any other non-empty string goes straight into UUID.fromString. A malformed value, such as a typo, a truncated link or a hand-crafted URL, makes that call throw IllegalArgumentException. Nothing in this path catches it, so the deep link brings the app down before dataBaseManager.getTripByUuid is ever reached.

The simplest fix is to wrap the parse in a try expression and return the same start-nav redirect from the catch. That keeps the invalid case identical to the missing case. I'd rather not validate with a regex first, because the parser already defines what counts as valid. I'll catch only IllegalArgumentException so unrelated failures still surface. Once the parse succeeds, the existing lookup and the branch on a null activity stay as they are. Tests should check three things: a garbage tripUuid yields NavItemRedirect(START_NAV_ITEM.name), the database is never queried in that case, and a valid UUID still follows the normal path.